The date/time helper class is hard to read because several names say nothing about what they hold or do. The private helper that drops leading characters from a string is called `subiD`. The ID generator uses `dt_` for the date stamp. `formatDateTime` takes a boolean called `main` that really means "today". The formatters are named `comparison` and `sdf1`, and the midnight-crossing flag is `checkCase`. I'd like these renamed so each name says what it means, and the comment on `formatDateTime` updated to match. Behaviour must stay exactly the same, so anyone reading or maintaining the ID and time-range logic can follow it without tracing every variable.

Right now `generateFinalId` builds an ID from four parts. The first is the stored "admindistrictid" preference. The second is `formatCurrentDate()` held in `dt_`. The third is the ANDROID_ID with its first 10 characters dropped. The fourth is the current millis with its first 4 characters dropped. The dropping is done by a private static helper named `subiD`, which is just `pid.substring(drop, pid.length())`. The name hints at "sub ID" but says nothing about cutting the front off a string, so I'm renaming it `dropLeading`. Its only callers in this method get updated. Since it's private, nothing outside the class can be calling it, so the rename stays inside the file. The existing comment already notes the limit: if `drop` exceeds the length, substring throws. The rename doesn't change that.

`formatDateTime(String time, boolean main)` adds a day when the flag is false. So the flag really means "today", and the doc comment currently says "when main is false", which makes callers guess. Renaming the parameter to `today` and fixing the comment makes the meaning plain at the definition. A parameter name doesn't affect callers in Java, so no call sites need to change. I could have flipped it to a `tomorrow` flag and dropped the negation, but that would invert the meaning and force every caller to change. I want a pure rename with no behaviour change.

In both `formatDateTime` and `parseDateTime`, the pattern string "yyyy-MM-dd HH:mm" sits in a variable called `comparison`, and the formatter is `sdf1`. Neither has anything to do with comparing. I'll call them `dateTimePattern` and `dateTimeFormat`. I'm keeping them local, not pulling them into a shared static formatter. SimpleDateFormat isn't thread-safe, and turning it into a field would be a structural change rather than a readability one. The quirks the comments describe stay as they are. Lenient parsing still rolls "25:00" over to the next day. `formatDateTime` still returns null on a ParseException. `parseDateTime` still falls back to the current time.

In the range check, `checkCase` is true when `upperTime.compareTo(lowerTime) < 0`, which is exactly the "range crosses midnight" case the comment above it describes. Naming it `crossesMidnight` lets the comment and the variable agree. Unused locals such as the UUID in `generateFinalId` are outside this change.

Since nothing should behave differently, tests only need to pin down current behaviour. `formatDateTime` with `today` true should give today's date with "9:5" normalised to "09:05". With false it should give tomorrow's date. "25:00" should roll to 01:00 a day later. `parseDateTime` should return the current time on garbage input. `dropLeading` with "abcdef" and 4 should yield "ef". The midnight-crossing range check should still accept times after the lower bound and before the upper bound on either side of midnight. The project should still compile with no other files touched.